Parameter validation still runs through the old `com.gartetec.common.ParamChecker`, including the product-id guard in `ProductDetailActivity.startActivity`. That shared helper is moving out of `com.gartetec.common`. Callers need to keep the same behaviour: an invalid product id launches nothing. Otherwise the screen breaks when the old class goes away.

`ProductDetailActivity.startActivity` calls `ParamChecker.isInvalid(productId, "productId")` and returns early when it is true. If the id passes, it builds the Intent. The project is standardising on `com.gartetec.projectcommon.utils.ParamValidator`, which already lives next to `ParamValidatable` in that package. Other callers are switching over in the same pass: `LineList`, `BusList`, `BusStationListActivity`, `GetTrainNo`, `BusStationDetailMapActivity` and `InsuranceItemView`. They use `isInvalid`, `isEmptyParam` and `check`. Here the fix is only the import and the single call site. I am not adding a local wrapper or a shim class, because the other callers go straight to `ParamValidator` and a shim would keep the old name alive.

The risk is semantic drift. I still need to confirm that `ParamValidator.isInvalid` treats null and empty strings exactly as `ParamChecker.isInvalid` did, and that it takes the same label argument. A test should pin this down: a null or empty productId starts no activity, and a non-empty one produces an Intent that targets `ProductDetailActivity`.